The view-binding classes for the Lala screens, and a few related activities and fragments, declare each click callback's parameter as `p0`. The name says nothing, and it sits beside descriptive names like `target`, `source` and `view` in the same methods. Someone reading or debugging these bindings has to work out that `p0` is the clicked view. The parameter should carry a conventional, readable name that matches the usual Android style for click handlers. It should be applied the same way across every binding class that has these listeners. Click behavior must not change: each listener should still forward the clicked view to the same handler.

In LalaInfoActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick override takes a View named `p0` and passes it straight to `target.onViewClicked`. There are nine of these listeners in this file. They cover the user-id row, the video and appointment icons, the advice view, the button with the `mBtnixin` field, and the back button, which has no field, among others. Each is an anonymous class with the same two-line body. The name `p0` tells a reader nothing. It matters here because all the listeners call one `onViewClicked` method, and that method presumably tells them apart by the view it receives. So this argument is the one value a reader needs to follow.

What I want is purely a rename to `v`, the usual short name for a clicked view in Android listener code. I'm not choosing `view`, because `view` is already a local variable in the enclosing constructor. It holds the result of each `Utils.findRequiredView` call and is reassigned before every listener is attached. Naming the parameter `view` would shadow that local inside the anonymous class. It would compile, but a reader would wonder which `view` is meant. `v` avoids that and stays short. A longer name like `clickedView` would be clearer, but it would stand out against the surrounding style, and the rename should be small and uniform.

The same `p0` pattern appears in the other binding classes that go with these screens. LalaInfoMusicFragment_ViewBinding, PersonalTailorActivity_ViewBinding, LaEntryActivity_ViewBinding and both LalaInfoAppointmentFragment bindings all have it. So does PlayVideolActivity_ViewBinding, and its listener is slightly different. There, doClick calls `target.onViewClicked()` with no argument, so only the parameter name changes and nothing inside the body refers to it. In LalaInfoAppointmentFragment_ViewBinding, one listener has a comment between the signature and the call. The rename has to cover both lines around it and leave the comment alone. Indentation differs between files: two spaces in some, four in others, and a deep hanging indent in LalaInfoAppointmentFragment2_ViewBinding. I'll keep each file's existing layout rather than reformat, so the change stays a rename.

The edge cases are about not missing a spot. If I rename the parameter but leave a single `target.onViewClicked(p0)` behind, the build fails, because `p0` would no longer be in scope. That at least fails loudly. The silent failure would be a listener left with the old name: it compiles but breaks the consistency I'm after. Before finishing, I'll search these binding classes for any `p0` left in doClick and check whether other binding classes in the project use the same pattern.

Nothing else needs to change. The `@Override` annotation still matches DebouncingOnClickListener's abstract doClick(View), because parameter names aren't part of a Java method signature. The field assignments such as `view2131297077`, the `findRequiredViewAsType` calls and the unbind logic are untouched. The handlers on the target classes keep the same signatures.

For testing, behavior is what has to stay fixed. A test should click each bound view and check that `onViewClicked` is called with that exact view instance. For the back button in LalaInfoActivity, which has no field, the test should confirm that clicking it still reaches the handler. For PlayVideolActivity, it should confirm that the no-argument handler still fires. A successful compile of every touched binding class is the main guard against a leftover `p0`.